When a customer picks a promo in the promo bottom sheet, the sheet shows "promo successfully applied" and closes. Nothing is kept, though. The checkout never learns which code was chosen, so the order is priced without it, and the success message is misleading. Picking a promo from this sheet should record that code as the current promo, so that checkout prices the order with it. The user-facing flow should stay the same: the same confirmation alert appears, and the sheet closes from that alert.

Right now `onPromoButtonClicked` in `PromoApplyBottomSheet` only calls `showAlertBottomSheet` with the success string, then `dismissAllowingStateLoss` runs from the alert's callback. The chosen `MyPromoItem` is dropped. The checkout prices the order from a stored current promo code, probably through `StorageService.putCurrentPromoCode`, which the fix relies on. Nothing here writes to that, so the click has no effect on price. The fix is to write `promoItem.code` into storage before the alert shows, and to keep the alert and dismissal as they are.

The sheet has no storage dependency yet. It gets its collaborators by field injection (`presenter`, `stringResourceUtil`, `requestFactory`), wired through `PromosBottomSheetMembersInjector`. I will add an `@Inject lateinit var storageService: StorageService`, following that pattern. I could route the write through the presenter, a `PromoListRetryCallback`, but its role looks like list loading and retry, not checkout state. Storing a preference is a thin side effect, so injecting `StorageService` directly is simpler. This also matches how `requestFactory` is already held.

Adding the field means the members injector has to change with it. It needs a fifth provider field, an extra constructor and `create` parameter, a new `injectStorageService` static with its `@InjectedFieldSignature`, and a call in `injectMembers` after the request factory. The doc comment on `injectMembers` currently says all four providers are resolved again. It needs to say five and mention storage. Whatever component builds this injector also has to be able to provide `StorageService`. I still need to check that the binding exists in the graph that serves this sheet, since a missing binding would fail at build time.

On edge cases, the write happens before the alert. So even if the user leaves before tapping the alert, the code is already stored. That is what we want, because the message already says it was applied. Picking again overwrites the earlier code. I should still check what happens when `code` is empty or null on a `MyPromoItem`. A test should confirm that clicking a promo puts exactly that item's code into storage and that the success alert still shows. An injector test should check that `injectMembers` assigns the `storageService` field from its provider.